The composable views in this module are written against a scope type whose name and members are unclear: `scope.Modifier`, with a field `b` for the children, a method `b(...)` that composes them, and `composableViewParent` for the hosting view. Other composable helpers take yet other scope types for the same job. This makes the view code hard to read and easy to get wrong when passing scopes between helpers. Every functional view should be written against the single scope type that expo's views module provides, using clearly named members for the children, for composing them, and for reaching the root view.

Right now the `view` helper in this module declares its content lambda as an extension on `scope.Modifier`. It casts whatever scope `ComposeFunctionHolder` hands it to that type. Inside the views, `b` stands for the children and `b(b, composer, 0)` composes them, as in the BasicTextField decoration lambda. The private `event` and `action` helpers send through `composableViewParent.events`. The helpers this module delegates to, such as the carousel renderer, the badge bridge, the mask, loading indicator, switch and FAB composables, and `registerHandler`, each take their own scope type: `scope.Modifier`, `n8.q_2`, `composeview.Modifier`, `CompositeComposableViewScope`. They all mean the same holder scope, so the code cannot say plainly that one scope flows through.

I want one type, expo's `FunctionalComposableScope`, used everywhere. In this file the `view` helper's receiver changes to it, and so does the cast inside the holder lambda. The cast matters most. If it names a type that the holder's scope object is not, every view fails at runtime with a cast error, not at compile time. So I need to confirm that `ComposeFunctionHolder` really supplies this scope. `event` and `action` become extensions on the same type and reach the emitter through `rootView.events`. Children are read as `children` and composed with `Children(children, composer, 0)`. I could add adapters that convert between the old scope types. That would keep the confusing names alive and add a layer, so renaming at the use sites is cleaner.

Everything that receives the scope has to move together. That covers the Java bridge and renderer classes, the mask and loading-indicator composables, and `registerHandler`, which should read `rootView.functionHandlers`. Any leftover reference to `b` or `composableViewParent` will break the build, so it shows up right away. The BasicTextField decoration lambda still casts its first argument to `ComposerImpl` before composing children. I keep that behaviour but point it at the renamed method.

A test should mount BasicTextField and TextField through this module. It should check that the scope cast succeeds, that children are composed inside the decoration, and that typing delivers `onValueChange` with a `value` payload through the root view's events. A second case should fire an `action` and confirm it sends its event with a null payload.